The shared scroll state in Layout is hard to read because its names describe the wrong axis. The pair called offsetX and targetOffsetX actually holds the vertical scroll of a list, and the offsetY pair holds the horizontal one. The class comment even has to warn that "the X pair follows vertical movement and the Y pair horizontal". Every list screen that scrolls, the friend list included, reads these fields, so the wrong names invite mistakes whenever someone touches scrolling. The fields should be named for the axis they really track, with no change in how any list scrolls or paints.

Today the friend list screen reads Layout.offsetX in six places, and in every one it uses it as a vertical position. layoutList passes it to Toolbar.setup as the scroll position, next to this.listTop and a content height of rows times 40. paint feeds it to GameCanvas.visibleRange with the 40-pixel row height. paint also translates the canvas by its negation on the y axis for each row and translates back by the same amount at the end of the row. It is used once more as the y argument of the label's setClip. update passes offsetX and targetOffsetX to Toolbar.update. Inside Layout, the configure step derives the max scroll value that bounds offsetX from y minus areaHeight, and the pointer code sets the offsetX target from the vertical drag, pressY minus pointerY. So the field is plainly the vertical scroll, and only its name is wrong.

I could just fix the class comment, but that keeps the trap in every caller. I rename the static pairs in Layout to scrollY/targetScrollY and scrollX/targetScrollX. The max scroll and drag delta fields and the area fields follow: areaX and areaY really hold the content width and height. Then I update each reader. In this screen that means swapping Layout.offsetX for Layout.scrollY and Layout.targetOffsetX for Layout.targetScrollY. I do not add logic or change any argument. The grid paint in MenuHost subtracts the same field from each cell's y, so it needs the same rename. Toolbar.setup's first parameter is misleadingly called top when it means view height, so I rename that parameter too. I leave the screen's listTop field alone here.

The edge I care about is translate balance. The row loop shifts by minus the scroll value and must shift back by exactly the same value, so both calls must switch to the same field. A half-rename would make the canvas drift as rows are drawn. Any other screen still reading offsetX will simply fail to compile. That helps, because it lists every remaining caller I have to fix, though I should still search for them.

This is meant to change nothing at runtime. So a test should pin down that, for a list of some length and a given scroll value, the visible range, the row positions and the toolbar values come out the same as before. It should also confirm that dragging still clamps the vertical target within 30 pixels past either end.